Robolectric tests that touch screens behind the login interceptor have no way to start out logged in, and one test's login can leak into the next through the app's static in-memory state. Tests of login itself, of routes that need a session, and of what happens when the server stops accepting a token all need each test to start logged out. They also need a quick way to put a user into the same logged-in state the app reaches after a password login, without driving the login screen every time. This matters for writing reliable tests of the login issue.

Today the shared test base only sets up the application and starts the stub server before each test, then stops the server afterwards. Nothing resets the app's own session. DataHolder lives in a static, so its cached user info and in-memory token survive from one test to the next in the same JVM. A test that logs in could make a later test see a logged-in app, and the login interceptor would let it through when it should not. So the first change is in the @Before: after starting the server, clear DataHolder and set its memory token to an empty string. I also need to check whether the prefs that SpUtil writes persist between tests. Robolectric probably resets them, but that still needs a look.

Second, tests such as one that clears the server's tokens and expects the token-expired dialog need a user who is already logged in. I could drive LoginActivity each time, but that ties every such test to the login UI. Instead, a loginAs(email) helper does what a password login leaves behind. If the stub server doesn't know the email, it registers it through /userdata/user/registered with password Test1234 and a nickname taken from the part before the '@'. It then asks the server for a fresh token with newToken, fetches the user from /userdata/user/app/getLoginInfo, and stores the token in memory and in SpUtil, the uid in SpUtil, and the user under "dataUserInfo" in DataHolder.

Going through the real HTTP endpoints rather than poking at StubServer internals keeps the UserInfo shape the same one the app parses. A small post helper builds the URL from server_url, which probably ends with a slash, so I drop the leading slash from the path. It sends the Authorization header as "Bearer" plus the token. That header format has to match whatever the stub server expects, so I'll check how it parses the header. The helper runs synchronously on OkHttp and parses the reply with Gson's JsonParser.

The tests should check that after loginAs, SpUtil.isLogin holds and a protected route opens. They should also check that clearing the server's tokens leads back to the login screen, and that each test starts logged out.